With voice input turned on and a voice pack installed, tapping the keyboard's voice key when the app lacks microphone permission should not just fail to dictate. It should ask the user for the microphone, and nothing should be typed into the field. Without this, first-time users have no obvious way to make dictation work.

The keyboard is a service, and a service cannot show the runtime permission dialog itself. So when RECORD_AUDIO is missing, `onVoiceInputKey` has to start an activity that asks for it and must not start a dictation session. I want a Robolectric test for exactly that. It turns on `voice_input_enabled`, clears `VoicePackProvider.cached`, and imports a pack built with `VoicePackImportTest.zip(null)`. That leaves the missing permission as the only thing in the way. The test then calls `onVoiceInputKey` and checks two things: the next started activity is `MicPermissionActivity`, and the editor text is still empty. The empty-text check guards against a half-started session leaking any output.

The scripted Session harness also needs to keep working. Its new `mic` command grants RECORD_AUDIO explicitly, because the Robolectric application does not start with it. It then feeds a WAV's PCM to a `ShadowAudioRecord` source provider, taps the voice key, and idles while the voice session is active, up to 400 passes. A companion `voicepack` command zips a folder the way the settings import expects and feeds it to `importArchive`.